When a shopping-list item is added and the answer arrives before the list's first load has answered, the new item may not appear on the shown list. The list should show the added item regardless of ordering, so users never lose sight of what they just added.

The shopping list presenter probably keeps its own copy of the items, filled by the first load. An add that answers before that load has answered likely updates an empty or missing copy and pushes that to the view, or is dropped. Either way, the shown list does not end up with "Leche". I want the add path not to depend on the first load having answered. Refreshing from the source after the add, or merging the added item once the load arrives, avoids racing the cached state. The fix itself lives in the presenter or its repository code, which I still need to look at.

To pin this down in a test, I open the tab normally. Then I inject a second fragment through the ServiceLocator's getShoppingListComponent for the shown list, so its presenter talks to the same view but has never loaded. I call addItem("Leche") on that presenter and wait until the shown list's names are exactly "Leche".